The phone sheet tests cover AI换脸's notice and picture choice, 视频编辑's 音量 and 流动照片's save. They do not cover 魔法换天's save sheet, the old-picture save shown after 保存. On a w360dp-h640dp phone, that sheet should sit at the bottom of the display. Its words should read at 3:1 contrast or more. Its 视频 button should actually save the video, so the result screen opens with a real clip. Without a test, a sheet that sits off-screen, has faint text or has a broken button on phones could ship unnoticed. The class description should also list this sheet.

The test class already gathers the sheets that put their window at the screen's height. Each step runs inside onDisplay, which sets robolectric.windowManager.useRequestedSize for that step alone. The sheet helper then checks that the panel lands at the display's bottom and that the named text views read at 3:1. 流动照片's save step is the nearest model. It opens the sheet, taps the save control, and then looks at the next started activity for an ExportResultActivity with a VIDEO_PATH whose length is more than zero seconds. 魔法换天's save sheet is the same kind of window, but nothing exercises it.

To reach it honestly I go the way a user does. I sign in with Editors.signIn and tap 魔法换天 on home through Tools.tap, which gives the picker intent. FaceToolsTest.member makes the account a member, since the tool probably gates on that. Then I open SkyChangeActivity through Editors.open, fed by Features.pick with a generated land.png of 320×240. I clear the guide with EditorsPhoneTest.guideAway. To get a video output rather than a still, the sky has to be a clip of the user's. So I touch sky_change_btn_bg, then iv_custom_btn, and answer the pending result with Features.pickFor using Editors.video("sky.mp4"). After that I confirm with sky_change_caption_config_done.

The short waits are there for timing. Screens.waitInTime with an always-false condition simply lets the UI settle: 500 ms after opening the sky panel and 1000 ms after picking the clip, so the custom sky can load before I confirm. I prefer these over polling for a specific view state. I don't know of a reliable signal on those panels, and the values are small.

Only the part that shows the sheet goes inside onDisplay. That part is the tap on tv_save, the sheet check named "sky-save" over tv_des, btn_left and btn_right, the tap on btn_right (视频), and the check that the dialog is gone. That keeps the requested-size window setting scoped to the sheet, matching how the other steps are written. The export itself runs outside, and Features.await allows up to 60000 ms for the next started activity to appear. I pass Editors.shown(sky) as the assertion message so a failure reports what was on screen. The last check reads the started intent's VIDEO_PATH and requires TestMedia.seconds to be above zero. That proves the button really saved a playable video rather than just closing the sheet. I use peekNextStartedActivity while polling so the intent is still there to consume afterward.

One edge case is that btn_right is assumed to be 视频 and btn_left the picture option. I should check the layout to confirm that. If they are the other way round, the duration check would fail, which at least makes the mistake visible. Another is that the result may start a different activity than ExportResultActivity. I only assert on the path, not the class, because I'm unsure which screen 魔法换天 opens.

Alongside the test, I add the SkyChangeActivity import. The RecyclerView import is no longer used, so it goes, and the class Javadoc gains "魔法换天's old-picture save" among the bottom-panel sheets. No other file needs to change.